The rich anchor plaza screen is still written against the old anchor and banner model accessors. The list and banner models are being reworked so their field names match what the API now returns: user id, hi status and banner link. Until this screen follows them, it fails to build or reads the wrong fields. The screen should behave exactly as it does today. Tapping a banner opens its link. Tapping a user records the visit and opens that user's details. A successful say-hi marks that user as already greeted, so the card refreshes.

Today the fragment reads a banner's target through `getUrl()` and passes it to `Navigator.openUrl`. The item click handler pulls `getUid()` from the tapped item for `IMMessenger.recordVisit` and for both `DetailsActivity.start` branches, the large-screen one with the avatar array and the normal one. Both pass 1016, which the nearby comment says the ChatEvent handler matches on. The two say-hi result handlers call `setFollowStatus(1)` on the data item and then notify the adapter at the position plus `getHeaderLayoutCount()`. These accessors belong to the old models. The new nearby-user model exposes `getUserId()`, `getAvatar()` and `setHiStatus()`, and its comment says 1 means a hi was already sent. That is probably the type the adapter now holds, and the banner type probably now names its target `link`.

I rename each call site to the new accessor rather than add old-named aliases to the models. The sibling online plaza screen is being moved to its own new model's names too (`getAvatarUrl`, `setHiType`), so aliases would only keep two vocabularies alive. The rest stays the same: the 1016 type, the header offset arithmetic and the `"payload"` partial refresh. The avatar still comes from `getAvatar()`, which the new model keeps.

It still needs checking that the adapter, presenter and view interface feeding this fragment now declare the new item type. If they don't, `getData().get(...)` won't resolve `setHiStatus`. I also need to check that the card's bind code reads `getHiStatus()` for the payload refresh, and that the banner adapter's type has `getLink()`. A test should pin down three things. A say-hi event sets hi status to 1 on the item at the event's position and notifies the header-shifted adapter position. Clicking an item launches details with that item's `userId`. Clicking a banner opens its link.